The floor service builds its tree caches from hard-coded strings. The cache name "basedata:floor" and the keys "floor:tree" and "floor:dormTree" are typed in separately, and the level label "LEVEL_FLOOR" is a literal as well. The room, bed and model-service-type services have the same problem. If any one of these strings drifts from the code that reads or evicts the same cache, the tree silently goes stale or is never reused. I want these names kept in one shared place so every service agrees on them. Cached data and tree output must stay exactly as they are now.

Today the floor service has three cached paths. The unrestricted tree path splits the literal "floor:tree" into a prefix and a key and calls CacheUtil.get with the cache name "basedata:floor". dormTree does the same with "floor:dormTree", and flowTree uses "floor:flowTree". The node builders also mark each floor node by passing the bare string "LEVEL_FLOOR" to setLevel. The two list builders that turn floors into tree nodes hold the title in a local named areaName, which is misleading because it holds a floor name. With type "1" it is the floor name followed by the checkOutNum in full-width brackets.

Nothing is broken yet, but the cache name is written out at each call site. Any code that evicts these entries has to repeat the same text by hand, and one typo there means a stale tree that nobody notices. The room, bed and model-service-type services repeat the same pattern, so this work covers all of them. For the floor service I plan to read the cache name from CacheConstant.FLOOR_ALL_CACHE, and the tree and dorm-tree codes from CacheConstant.FLOOR_TREE_CACHE and CacheConstant.FLOOR_DORM_TREE_CACHE. The level label will come from TreeConstant.RESOURCE_LEVEL_FLOOR.

I will keep the existing split-on-colon shape rather than pass the prefix and key as two separate constants. The split is what every sibling service already does. The comments describe the resulting key as "floor:" plus "tree", and keeping one code string per entry means a constant reads the same as the old literal did. The constant values have to match the old literals exactly: "basedata:floor", "floor:tree", "floor:dormTree" and "LEVEL_FLOOR". If they do not, existing cache entries are orphaned and any client that switches on the level string stops matching. For flowTree I will only move the cache name to the constant and leave its "floor:flowTree" code as it is for now, since no flow-tree constant is being added in this pass.

There are a few edge cases. setKey keeps using TreeConstant.LEVEL_FLOOR and setLevel gets the new RESOURCE_LEVEL_FLOOR. These are two separate constants, and I should not merge them without checking what each holds. Each code string must keep exactly one colon, because the code reads only cacheAry[0] and cacheAry[1]. Renaming areaName to floorTitle is purely local, and the bracket format stays character for character.

Other code has to change alongside this. The room service gets the same treatment with ROOM_ALL_CACHE, ROOM_TREE_CACHE, ROOM_DORM_TREE_CACHE and RESOURCE_LEVEL_ROOM. The bed service gets BED_ALL_CACHE and BED_TREE_CACHE. The model-service-type service gets MODEL_SERVICE_ALL_CACHE and its tree and list codes. I will also do the small cleanups that inline temporaries returned immediately. Code elsewhere that evicts or clears the "basedata:floor" cache probably still uses the literal and needs a look, so it can move to the same constant. The bed service imports BedConstant, CommonConstants and ResourcesConstants, while the room service imports CommonConstant. Those spellings need checking against the classes that actually exist.

A test should pin the constant values to the old literals, so the cache layout cannot change by accident. It should also call tree(), dormTree() and flowTree() twice each and confirm that the second call is served from the cache. Finally, it should check that the floor nodes carry the level "LEVEL_FLOOR", and that the type "1" title still reads like "3F（12）".